Some Javadoc comments in the adapter and view holder base classes refer to parameters in square brackets, as in [view], [list] and [layoutRes]. That is KDoc style, and in Java Javadoc prints the brackets as literal text and does not mark the name as code. The comments should use proper Javadoc markup so the generated docs read correctly.

In BaseRecyclerAdapter, the Javadoc on setEmptyViewHolder says it shows [view] as the only row. The comment on the inner setDataList says it replaces the items with a copy of [list]. The BaseAppViewHolder class comment uses [layoutRes] the same way. Square-bracket references are a Kotlin KDoc convention. Javadoc has no such syntax, so the brackets appear verbatim and the parameter names are not rendered as code. I wrap each name in {@code ...}. I could use {@link} instead, but it does not suit these, because view, list and layoutRes are parameter or resource names, not linkable types or members.

Only the comment text changes. Signatures and behaviour stay as they are, so no test is affected. It is worth grepping the rest of the library for other "[name]" references in Java comments so the docs stay consistent. A Javadoc run should be enough to confirm the markup renders as intended.